Several method and variable names across the viewer are misleading or break Java naming conventions: "sent" is used where "send" is meant, some names use underscores or a capital letter, and a matrix transpose is called swap. Clean these names up so the code reads correctly, without changing behaviour.

In Simulation, sentMessage writes a line to the child MD process, or resends the structure when it gets null. In that case it calls io.sentGraphics, which writes the box rows, the atom count and the atoms. Both names describe an action in the past tense. That reads as if it reports something already sent, when it actually sends. The class comment repeats the wrong name. Renaming them to sendMessage and sendGraphics is purely cosmetic. Java has no aliasing for methods, so every caller has to move with the rename. Graphics3DPanel calls sim.sentMessage(null), and IOHandler's updateGraphics comment refers to the old writer name.

While I'm at it, I'll fix the other names that jar in the same way. save_RDF and save_FFT become camelCase. Input in the main class becomes input. chooser2 becomes chooser, and I'll check that no other chooser is declared in the same scope. Fft.swap becomes transpose, which matches its doc comment. The build compiling is the real test. A quick MD run that sends the structure and gets frames back confirms nothing else shifted.